When a required field is absent from a GraphQL response, the response adapters throw a bare IllegalStateException with only the field name. That message gives no location in the JSON. Missing-field failures should carry the reader's position and should be reported the same way across every generated adapter.

In the EventIdByFirebaseIdQuery adapter, fromJson reads the keys in any order. When it builds Event, it falls back with the elvis operator to throw IllegalStateException("Field id is missing or null"), and the same for firebaseId. The message names the field but says nothing about where in the document the reader was. It also duplicates a literal that is repeated across FindInviteQuery, FirebaseFreeEventQuery, FirebaseIdByEventIdQuery and EventInfoImpl. I want one helper, Errors.missingField(reader, name), so the reader can contribute its path. I have to import unnamed.Errors here.

The helper has to return Nothing. That is needed for `_id ?: Errors.missingField(...)` to keep a non-null type. In the if-blocks used elsewhere, it is what lets smart casts on _firebaseId still work. I will keep the field-name strings exactly as they are today. A test should feed JSON that lacks id, and separately JSON that lacks firebaseId. It should assert that each case fails and names the right field, and that a complete object still parses.